Several file helpers misbehave. A file picked from an SD card or other removable volume resolves to a path under the primary external storage, which points at the wrong place. The temporary file created for recording video gets a ".jpg" suffix. Asking for the extension of a name without a dot crashes, and a dot in a folder name gives a nonsense extension. When reading a content URI's name and size fails, the query cursor is left open. Each should work: correct paths for secondary volumes, a video suffix for videos, an empty extension when there is none, and no leaked cursor.

For external storage documents, the path resolver splits the document id on ":" and always appends split[1] to Environment.getExternalStorageDirectory(). It ignores split[0]. That is only right for "primary". For another volume the id before the colon is the volume id, and such volumes are mounted under /storage by that id. So when split[0] is not "primary" (compared case-insensitively), I build "/storage/" + split[0] + "/" + split[1] and leave the primary branch as it is. I'll update the comment so it no longer describes only the primary case.

The temp file helper that writes into the DIRECTORY_MOVIES folder with a "video_" prefix uses the ".jpg" suffix, probably copied from the image helper. It becomes ".mp4". I should check whether any caller relies on the suffix, for example to pick a MIME type.

getExtensionFromFilePath calls substring(lastIndexOf(".")). With no dot that is substring(-1), which throws. A dot in a directory, as in "a.b/c", returns "b/c". The existing comment even warns about the throw. Rather than catching the exception, I compare the last dot with the last "/". If the dot is not after the slash, the file name has no dot and I return "". This handles both cases with one check. "file" gives -1 <= -1, so "". "a.b/c" gives "". ".bashrc" still gives "bashrc", and "a/b.tar.gz" still gives "gz". Backslash separators are not considered. getFileData probably derives its extension from the display name through this method, so names without a dot may now produce a FileData instead of falling into the catch and giving null. That is worth checking with callers.

In getFileData the cursor is local to the try. If getColumnIndex returns -1 and a read throws, the catch is empty and the cursor is never closed. I move the declaration above the try and close the cursor in the catch when it is non-null. The success path already closes it, so this is the smallest fix; a finally block would also work. The comment about the empty catch needs rewording.

Tests should pin down these cases: a secondary volume id such as "ABCD-1234:DCIM/a.jpg" maps under /storage, while "primary:" keeps the old result; the video temp file ends in ".mp4"; and the extension cases above. Where possible, the cursor should be shown closed when a column is missing.